The paged list screens (charge cards, charge orders, private orders, occupancy orders and others) drive their pull-to-refresh layout through calls like `K(this)`, `D(true)`, `a()` and `q()`, and through imports from an unclear `e.f.a.a` package. Nobody can tell from reading these fragments what they switch on, finish or reset, so paging bugs are hard to reason about. Every such screen should use the refresh library's real, readable listener types and method names. Paging behaviour must not change: refresh, load-more, the empty page and the error path should all work as they do today.

In this fragment, `initView` sets up `refresh_layout` with five single-letter calls. Two of them pass `this` as listeners, and three pass booleans. The class implements `d_2` and `b`, which are imported from `e.f.a.a.e`, and it overrides `o(refreshLayout: j)` and `j(refreshLayout: j)` to call `requestPage(true)` and `requestPage(false)`. After a result or an error it calls `a()`. On an empty page it calls `q()`, and `requestPage(true)` calls `I(false)` after resetting `page` to 1. Nothing in these names says what they do. One override even shares its name with the parameter type `j`.

I map each piece to the SmartRefreshLayout API it stands for. `j` is `RefreshLayout`, `b` is `OnLoadMoreListener` and `d_2` is `OnRefreshListener`. `K`/`J` become `setOnRefreshListener`/`setOnLoadMoreListener`. `D`, `F` and `H` become `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. `a()` becomes `finishRefresh()`, `q()` becomes `finishLoadMore()` and `I(false)` becomes `setNoMoreData(false)`. The overrides become `onRefresh` and `onLoadMore`. I could rename the supertypes in the class header too. Instead I import the real classes under the old names (`as j`, `as b`, `as d_2`), so the class declarations and parameter types stay as they are and the edit stays small. The risk is that the aliases keep some of the confusion alive, but every call site then reads clearly. A full rename of the aliases can come later.

The same pattern repeats across `ChargeOrderFragment`, `PrivateOrderListFragment`, `OccupancyOrderFragment` and probably more screens. They all have to move together, because if any one still references the `e.f.a.a` types after that package stops being used, the build breaks. Some comments still say `q()`. They stay accurate in meaning, but they are worth a look so they name `finishLoadMore` instead. The call order and the conditions around each call stay the same. `finishRefresh` still runs on both the success path and the error path. `finishLoadMore` still runs only when this page's data is null or empty. `setNoMoreData(false)` still runs only on a refresh, after the page counter resets.

The main check is that the project compiles with the overrides correctly matching the listener interfaces. After that, a test should pin down four behaviours on a device or with a fake view model. A pull-down resets the page to 1 and re-enables load-more. A pull-up increments the page. An empty later page stops the load-more spinner but keeps earlier rows on screen. An error stops the refresh indicator and shows the error view only when the adapter is missing or empty.